In RotatableTableBlock, the private helper that picks a table's outline and collision shape from its facing has a misleading name. It suggests it returns an index, but it returns the shape itself, and a comment has to explain this. It should be renamed to say what it returns, so readers aren't misled.

Right now both shape overrides, method_9530 and method_9549, delegate to a private method called getShapeIndex. It switches on the facing property field_11177 and returns southShape for field_11035, eastShape for field_11034, and so on. North and anything else unmatched fall to the default branch. The doc comment opens with "Despite its name, this returns the shape itself, not an index". That caveat exists only because the name is wrong. Renaming the method to getShape removes the need for it. I keep the note about the default branch, since that is still true and useful.

This is purely a rename. The method is private, so the only callers to update should be the two overrides in this class, and the switch body stays untouched. Subclasses can't see it, so nothing else should break, though a quick search for other references is cheap. Behaviour doesn't change, so no new test is needed. An existing check that each facing yields its matching shape, with north taking the default, would still hold.